When a selected photo has no title and its file name has no extension (for example "/sdcard/DCIM/IMG_0001"), the photo info editing screen breaks instead of showing a name. That photo should show its file name, "IMG_0001", as the summary, the same as photos whose names have an extension.

In isSummaryLayoutVisabily, an empty title is replaced by the file name. The code takes the substring from just after the last "/" up to the last ".". With no dot in the path, lastIndexOf(".") returns -1, so the end index falls before the start index and substring throws. A dot that appears only in a folder name gives the same bad bounds. I compute the start and end separately. If the end falls before the start, I use the full path length, so the name runs to the end of the string. This is simpler than splitting on File or using a regex, and it keeps the same result for names with extensions. The name is still stored back as the item's title.

The test builds the activity with one untitled photo at "/sdcard/DCIM/IMG_0001". It checks that poco_summary_context shows "IMG_0001". This covers setup and the first page, where index is 0.